Several helper and callback names in the dialog utilities and neighbouring code are cryptic or misleading. The two-button listener's method names read like channel codes rather than what the user chose, and the contact-loading helper's name hides that it binds avatar and name views. The names should say what each call does, so callers read correctly.

In BizDialogUtils, each of the two button handlers dismisses the dialog and then calls the listener: one calls onHxClick, the other onWxClick. Those names describe nothing a caller can act on. The handlers really mean "skip" and "accept", so I am renaming the callback methods to onSkip and onAccept. I keep the button-to-callback mapping exactly as it is: the first handler maps to onSkip, the second to onAccept. Likewise, in the red packet detail dialog, ChatContactTool.loadUserInfo binds the avatar and name views for cruserid. That parsing still uses StringTool.toLongOrDefault with 0L as the fallback. I am renaming the helper to bindContactWithVip.

This is a rename only. Behaviour, argument order and the dismiss-before-callback order all stay the same. The listener interface, ChatContactTool and every caller or implementer of these methods probably need the same rename, so I still have to search for them. A compile of the whole project is the main check. A test should confirm that each button still dismisses the dialog and then fires the callback matching its role.